In the password change screen, the section that expands when made visible animates to the wrong size. It often stays collapsed or ends short, because the target height is read from the view's current height. It should grow to its full natural content height.

Right now the posted Runnable reads `view.height` 200 ms after the view is made visible. It uses that as the end value of a `ValueAnimator` that runs from 1 to the target over 500 ms, with alpha following height. The trouble is that `view.height` is whatever the last layout pass produced. If the view was collapsed or its layout params were pinned, that value is tiny or stale, so the animation ends at the wrong size, though alpha still reaches 1 at the end. Waiting longer doesn't make this reliable.

I'll measure the view explicitly before starting. Width is fixed with EXACTLY at `view.width`, and height is UNSPECIFIED so the content reports its full natural height, which I take from `measuredHeight`. I'm choosing this over adding a layout listener because it works regardless of the current params.

One edge case is a width of 0 if the view hasn't been laid out yet. I should probably check that. A test should confirm the animator's end value equals the content's wrapped height.